The customer list screens no longer line up with the names used by the rest of the customer module. The shared pagination base, the list contract, the presenter, the tag flow adapter and the to-do widget have settled on one set of names, but the base customer list viewer still overrides and calls the old ones. Its header and empty-footer setup, empty-state handling, tag views and first load may therefore not be wired to the hooks the framework actually invokes. These screens need to build again and keep their current behaviour: tag filtering, empty footer, to-do header and title count.

Today BaseCustomerListViewer implements CustomerListContract.CustomerListView. Its onViewCreated starts the first load through loadData(true, true, 0) on the presenter. It overrides initEmptyView to build the empty footer holder and initTagViews to set up the category and source tag adapters. It overrides showEmptyState and also marks removeEmptyFooter with @Override. Its inner TagItemAdapter overrides createTagView. The two tag click handlers store the tag id in feedSource or feedType, call resetPage, show loading and notify onTagSelected. The to-do header is filled through todoView.bindData with the trailing 1, 1 arguments. CommonListHolderCreator is imported from a ui.creator package.

The cause is plain naming drift. Other viewers built on BaseCrmPaginationViewer, such as the invite-customer screen, override addHeaderView and addFooterView. So the base hooks for header and footer probably carry those names, and initTagViews and initEmptyView here end up as dead methods that nothing calls. The list contract's view type, the presenter's page request, the empty-state callback, the tag adapter's view factory, the to-do widget's setter and the holder creator's package have all moved too. I will bring this class onto those names: ViewerContract, requestPage, addFooterView, showEmptyView, addHeaderView, getView, setTodoDataWithLimits and the ui.holder package. The logic inside each method stays as it is.

I could keep the old method names and forward them from the new ones. That would leave two entry points for each hook, and the subclasses would keep overriding the wrong one. CustomerCommonListViewer and CustomerListGeneralViewer already move to addHeaderView, addFooterView and setCustomerDynamicNum. CustomerCommonListViewer calls super.addHeaderView after binding its header fields, so the base has to expose exactly that name. The subclasses also drop the m-prefixed fields for recyclerView, swipeRefreshLayout, headerHolder, emptyHolder, todoView, pageTitle and the rest. The protected fields here already use the unprefixed names, so nothing needs to change on that side. removeEmptyFooter no longer matches anything on the new contract, so it loses its @Override. It remains a plain helper that showEmptyView calls first, so repeated empty states never stack two footers.

The tag handlers need care. The comment says that clearing the page makes the next load start from the first page. The replacement call is fetchData, and I still need to check that it resets paging and does not fire a request with a stale page index, or a second request on top of the loading state that showLoading starts. The order stays the same: the feed value is stored before the call, so the next request carries the new filter. The to-do widget's new setter should keep the argument order of title, tools list, to-do list and the two limits of 1. I also need to confirm that the todo_list and tools_list null and size checks around it still hold.

Other changes go with this one. The presenter generic bound stays CustomerListPresenter. The common list subclass now binds to CustomerCommonListPresenterImpl, so I need to confirm that type fits the bound. CustomerListGeneralViewer stops implementing GeneralListView, and any presenter that casts its view to that interface needs a look. Callers of CommonListHolderCreator elsewhere must follow the package move.

A test should open a customer list and check several things. The first page request goes out with page 0. The header with tags and to-do appears through the new header hook. Selecting a category or source tag sends the new feed_type or feed_source and starts from the first page. Showing the empty state twice leaves a single footer. The title shows "A(12)" for a count of 12 in the common list, and only the bare title in the general list.